The view-binding classes for our screens (Profile, Forgot, Login, AlertActivity, the MyTeamAdapter view holder and others) look up and cast their views through a helper of our own, ViewFinder, instead of the lookup helpers Butter Knife already ships. That leaves us maintaining a second copy of what the library does, with call styles that differ from class to class. All binding classes should use Butter Knife's standard helpers. Fields, ids, description strings and click wiring must stay exactly as they are, so every screen binds and fails the same way it does today.

Today the Profile_ViewBinding constructor binds each field in two steps. It calls ViewFinder.findRequiredView with the root view, the id and a description such as "field 'username'", then passes the result to ViewFinder.castView with the target class: CircleImageView for profilePhoto, TextView for username, office and designation, and EditText for email, mobileNumber and gender. The profilePhoto view also gets a ClickDispatcher(target, 7), so that one looked-up view is both the field and the click target for profilePicture. The other binding classes follow the same pattern with slight variations. Some use findRequiredViewAsType, Forgot goes through a castRequiredView, and several add explicit casts in front of the helper calls.

None of this needs a custom helper. Butter Knife's butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType, and its generated code normally calls them with the same arguments. So I want to move every binding class onto Utils and drop the ViewFinder import from each one. I considered keeping ViewFinder as a thin wrapper around Utils, but that only adds an extra layer. I also considered rewriting the bindings to use a different mechanism, but that would change far more than this needs. Swapping the call sites keeps the code close to what the library itself expects. The explicit casts in the other classes can go too, because Utils' casting methods are generic and return the requested type. Forgot's castRequiredView calls become castView. Since castRequiredView is unclear to me, I need to confirm it did nothing more than castView. Whether ViewFinder can be deleted afterwards needs a check of its remaining callers.

In Profile_ViewBinding the local `view` variable and the two-step form stay. The ClickDispatcher must be attached to the same instance that was assigned to profilePhoto, and the description for that lookup still names both the field and the profilePicture method. Ids, field names and description strings carry over verbatim, including odd ones elsewhere such as Forgot's mobiile field. The unbind section of this file stays as it is.

A test should check that binding a fully inflated layout fills every field with the right view. It should also cover what happens when a view is missing or has the wrong type. Utils probably throws an IllegalStateException whose message includes the description, for example "field 'email'", and the test should pin that text so a missing id still names the field that broke. Finally, a click on profilePhoto should still reach profilePicture through the dispatcher.